The VCN unload confirmation screen still uses the old design-system APIs, while the rest of the app has moved to the updated component and theme libraries. The old image helper, resource IDs, NavBar icon parameters, the flat success icon colour and the ActionButton component all need to be replaced with their current equivalents. Leaving this screen behind blocks removal of the deprecated APIs and risks visual drift from the rest of the app. What's wanted is a screen that looks and behaves the same but is built entirely on the current design-system APIs.

Today VcnUnloadConfirmationScreen builds its NavBar with a NavBarProperties.NavBarIcon whose parameters are navIcon, navIconContentDescription and onNavBarItemClick. Its icons are loaded through painterFromResource with ResourceIds. The success checkmark is tinted with LocalColors.current.iconSuccess, and the Done action is an ActionButton. All of these are the older design-system surface. The close icon and the Done button both send UserClosedConfirmation through the optional uiEventHandler.

The work is a migration, not a behaviour change. Icons should load through iconPainter from the icons package, with drawables referenced via DrawableResources.icon_close and DrawableResources.icon_circle_checkmark instead of ResourceIds. The NavBar argument becomes navigationIcon, and the NavBarIcon fields become painter, contentDescription and onClick. The tint moves to the nested token LocalColors.current.icon.colorIconUsercommSuccess, and the button becomes TextButton from the same components package. I could wrap the old helpers behind a local shim instead, but that would keep the deprecated names alive and defeat the purpose, so I'm switching directly.

Nothing about event flow, accessibility strings, padding, the SrcIn tint, or the weighted Box layout changes. The same content description string and the same UserClosedConfirmation event stay on both the close icon and the Done button. The existing comments about background-before-padding and padding-before-fillMaxWidth remain accurate. One thing I still need to check is whether ResourceIds is used elsewhere in this file. If not, its import becomes dead. I also need to confirm that TextButton accepts the same onClick, text and modifier arguments, plus whatever size argument the ButtonSize import feeds. I should also confirm that its default styling is actually the intended equivalent of ActionButton, rather than a visually weaker variant. Likewise I need to verify that colorIconUsercommSuccess resolves to the same colour as iconSuccess in both light and dark themes.

For tests, a screenshot test should pin the screen's appearance so any visual regression from the new button or colour token shows up. UI tests should assert that tapping the close icon (found by its accessibility description) and tapping Done each emit UserClosedConfirmation exactly once. They should also confirm that a null uiEventHandler doesn't crash.